When tapping a monthly EMI item fails to open the invoice, the exception is silently swallowed, so nothing happens and nobody can tell why. Failures should leave a trace in the device log so developers can diagnose broken invoice opens.

The click listener on monthlyKistiItem in EmiMonthlyListAdapter wraps everything in a try block. That covers the NetworkChecker.isNetworkConnected check and building and launching the invoice request. The catch for Exception is empty. Any failure, whether in building the request or launching it, leaves the tap with no effect and no record. The comment above the try already describes this swallowing. When a user reports that tapping does nothing, we have no stack trace to go on.

I'll keep the catch-and-continue behaviour so a bad item still can't crash the list. I'm not rethrowing or showing a toast. Inside the catch I'll call Log.e with the tag "EmiMonthlyListAdapter", the message "Failed to open EMI invoice", and the exception itself so the stack trace is kept. That means importing android.util.Log and updating the comment to say failures are logged. There is no user-visible change to test. At most, a check could confirm that a thrown exception in the listener is still caught and the tap stays harmless.